Several things go wrong in the voice manager. When a cloned voice is already stored in the list, tapping it is handled as a built-in voice. The conversation record's voice_name is saved as the conversation id instead of the voice name. After confirming a clone, the confirmation dialog stays open. A freshly cloned voice does not reach the voice list or the stored VOICES. The voice manager tests also pass or fail depending on layout timing. All of this should work: the right voice is chosen, named and listed, and the tests check it reliably.

The test helpers read list rows by child index. They use getChildAt in rows(), in choose(), and in the play, delete and clone taps. Before reading, they wait for getChildCount to reach some threshold: the built-in voice count in the choosing test, or "more than 3" in the clone test. Child count only tells me how many rows are laid out. It says nothing about whether the fragment has merged in the user's cloned voices yet. A test can therefore read or tap the list while it still holds only built-in voices. A tap at position 0 then lands on a built-in voice, or on a position that customVoiceSize does not yet treat as cloned, and it takes the wrong path in updateAgent.

The fragment fixes make this worse for the tests. customVoiceSize now counts every cloned voice, including ones already present because they were stored at the front. CopyVoiceFragment now also refreshes voicesList and VOICES after a successful clone. So the list can change after the first layout, and the point where cloned voices are merged is exactly what the tests must wait for. Raising the child-count threshold does not help. It depends on how many voices happen to exist, and the built-in list alone may already satisfy it.

What I want to wait on is the adapter's update. I believe VoiceChoiceAdapter.update logs under the tag "Adapter". I still need to confirm that it goes through android.util.Log so ShadowLog captures it. If it does, I can wait until the number of "Adapter" log entries grows past the count I last saw, then record the new count. I keep that count in an instance field. JUnit builds a fresh instance per test, so it starts at zero each time. The clone test opens the manager a second time with manager(0), and waiting for a further increase makes that second page also wait for its own merge, not reuse the earlier one. I'll put this in a small helper that replaces page(MyVoiceFragment.class) wherever the first tab's rows matter.

I'll read rows by adapter position instead of child index. I'll loop to the adapter's item count and use findViewHolderForAdapterPosition, so position i really means item i even if children are reordered. The risk is that a position that isn't laid out returns a null holder. rows() already calls frame() first, and the lists in these tests are short, so this probably holds. If it ever fails, the NPE points straight at it rather than silently reading the wrong row.

Beyond that, the choosing test can use the app object once instead of fetching it twice. The javadoc about pressing with a name typed sits on recordDialog but describes press, so I'll move it there.

The tests should pin down several things. The title and the starred row match app.voice_name. The built-in voices follow the cloned ones in order. choose() waits for a conversation record whose voice_name equals the chosen name, which exercises the getVoiceName fix. After the clone confirmation, the dialog is not showing. Grandma appears first on both the refreshed page and a reopened manager. Choosing Grandma at row 0 sets the agent's voice_id to the cloned voice's id, which checks that the cloned-voice path is taken.